The address DAO leaks JDBC resources whenever something fails partway through a call. In `guardar`, `modificar`, `eliminar`, `obtenerPorId`, `obtenerRegistrosActivos` and `obtenerPorCliente`, the CallableStatement (and, for the read methods, the returned cursor ResultSet) is closed only on the happy path. If binding a parameter, executing the procedure or reading a row throws, the statement and cursor stay open. Under repeated errors this can exhaust open cursors on the Oracle side. Every statement and cursor should be released on every path, and callers should see the same exceptions and results as before.

Each of these six methods prepares a CallableStatement from `getConexion()`, binds parameters through `asignar`, `setNull` and `registrarParametroSalida`, and calls `execute()`. Only after that does it call `comando.close()`. The three query methods also pull a ResultSet out of output parameter 1, which is the Oracle cursor registered with type -10. They iterate it, then close `registro` or `registros` and then `comando`. All of those close calls are plain statements at the end of the method body, so any exception before them skips them completely.

The ways to throw are many. Binding can fail, the stored procedure can raise, and `getObject(1)` can fail. In the mapping loops, `getInt` and `getString` run against named columns, and a wrong or missing column throws there. Because the methods declare `throws Exception`, none of this is caught locally. It propagates and the statement is left open. On Oracle, each unclosed statement with an open cursor counts against the session's cursor limit, so a recurring failure slowly uses up cursors.

The fix is to put everything after `prepareCall` into a try block and close `comando` in a finally. The read methods get a second, nested try around the row loop, with `registro.close()` or `registros.close()` in its own finally. That closes the cursor before the statement, which is the order the code already uses. I considered try-with-resources, since these are AutoCloseable. But the ResultSet is not opened directly. It comes from a cast of `comando.getObject(1)` after `execute()`, so it cannot sit in the same resource header as the statement. Nesting try/finally keeps the existing structure and variable placement almost as they are and changes only the cleanup. I'm also not adding any catch. The methods must keep throwing the same exceptions they throw today.

There are edge cases. If `prepareCall` itself throws, there is nothing to close, which is why it stays outside the try. If `getObject(1)` returns null, the inner try is still entered and fails on the null cursor, and the outer finally still closes the statement. Another case is `close()` throwing inside a finally while an exception is already propagating. Then the close failure replaces the original exception. That is a known limitation of plain finally, and I accept it here to keep the method bodies readable. Return values don't change. `direccion` and `resultado` are still returned after both finally blocks complete. I'm leaving the body indentation as it is inside the new blocks so the change stays focused.

Other DAOs probably follow the same pattern through the shared generic base class. They likely need the same treatment, and they should be checked one by one rather than assumed.

A test should use a mocked CallableStatement and ResultSet. It should make `execute()` throw and verify that `close()` is still called on the statement. It should also make `next()` or a `getString` throw in each query method and verify that both the ResultSet and the statement are closed, with the ResultSet closed first. On the success path, it should confirm the same objects come back and each resource is closed exactly once.